CallbackDispatcher refers to framework types by short names such as H_2 and a_2. These names say nothing about what the types are, so the back-press handlers and the fragment-removal transaction are hard to follow. Other files in the project are getting readable type names. CallbackDispatcher should use the same descriptive names, so readers can see what each callback and transaction is, with no change in behaviour.

Today two back-press cases in CallbackDispatcher receive the addCallback receiver and cast it to androidx.fragment.app.H_2. Case 0 only null-checks it and then calls the view model's onBackPressed. Case 20 keeps it as a local before its busy check. The fragment-removal branch guards on isStateSaved, builds an androidx.fragment.app.a_2 from the fragment manager, calls i(fragment) on it, and throws if the transaction is already being added to the back stack. Nothing here is broken. The problem is that H_2 and a_2 are unclear names that hide the fact that these are a back-press callback and a back-stack transaction.

Other files in the same sweep now use descriptive names, for example ModalBottomSheetValue, ActivityResultLauncher and SemanticsPropertyKey. So I'll point these references at OnBackPressedCallback and BackStackRecord, which are probably the same classes under their new names. I'm changing only the type names. The member calls, such as transaction.i and the i field check, keep their short names because renaming members is a separate pass. The main risk is a leftover reference to the old names that no longer resolves, so the check is that everything compiles. Existing behaviour should stay the same: back press still reaches onBackPressed, and removal is still skipped once state is saved.